Adding a cloak-by-name rule only ever ends in "couldn't connect" or "not available". The sheet needs a clear success result, a distinct result when distance or age limits are asked for before the profile agreement is saved, and one for builds where cloaking by name does not exist at all.

Today CloakNameResult has NoConnection, carrying its own message, and NotAvailable, which reads CloakNameText.NOT_AVAILABLE for the switched-off feature. The sheet's when over the result already branches on ConsentRequired and NotSetUp, so those cases, plus a plain success, have to exist as results. I am making Saved, ConsentRequired and NotSetUp objects, like NotAvailable, with a getter for text. Saved reads "Done.", ConsentRequired uses a new CloakNameText.CONSENT_NEEDED line telling the user to save their profile first, and NotSetUp reuses NOT_AVAILABLE because the user should see the same wording either way. I keep NotSetUp separate from NotAvailable rather than merging them, so callers can still tell a build without the feature from one where it is switched off.

The sheet's when also gets an else branch that shows result.text, so any other result still gives the user a message. A test should check that each new object returns its expected text, and that ConsentRequired and NotSetUp each lead to the expected error in the sheet.